The Assetpoolchange entity maps the same portfoliocode column through two many-to-one associations. Because both associations claim ownership of that column, saving or updating an Assetpoolchange probably fails with a repeated-column mapping error or writes the column ambiguously. The entity should persist cleanly while still loading both related records.

Right now Assetpoolchange has two @ManyToOne fields, assetportfolio and assetbeforehand. Both use @JoinColumn(name="portfoliocode", referencedColumnName="portfoliocode"). The comments speak of the referenced table this needs in order to load and of different codes, so the join is meant only for reading the referenced rows. JPA, though, treats each join column as writable unless told otherwise. With two writable mappings on one physical column, the provider probably rejects the mapping or does not know which association sets the value on insert and update.

My fix is to mark both join columns insertable=false and updatable=false, so they become read-only views over portfoliocode. I would rather not drop one association, because code may depend on both. For that to work, some mapping still has to write portfoliocode, most likely a plain column field on the entity, and I need to check that one exists. A test should insert an Assetpoolchange with a portfoliocode, reload it, and confirm that the column is stored and that both associations resolve.